The chat test in MessagesJobsTest checks only that the contact name "Fernanda Costa" appears and that the backend's message list is right. It never checks that the existing message, or a newly sent one, is actually displayed. A chat screen that stops rendering messages would still pass. The test should confirm that both the existing and the newly sent message are visible in the chat.

Right now the test opens ChatActivity, idles, and waits until the visible texts contain "Fernanda Costa". It then fills edtMessage with whitespace to exercise the blank-input case, sends a real message, and reads chat("CH1") messages to assert the list is "Olá, a que horas o técnico chega?" followed by "Chego em 10 minutos". All of that checks server state. Nothing checks what the user sees in the message list, so a broken adapter or a missed refresh after sending would go unnoticed.

I add two UI waits, each using AppHost.waitUntil with AppHost.visibleTexts(chat) and the same 10000 ms timeout. The first waits for the existing message right after the header check, before any typing, so the rest of the test runs against a loaded list. The second waits for "Chego em 10 minutos" after the backend assertion, which proves the sent message also appears on screen. Polling is better than a fixed idle because loading is asynchronous.